When relaying stress-test messages to the destination FTP server, the tool deletes each local temporary file under tmp/ even when the upload failed, so a failed transfer loses the message for good. The files should be removed only once they have actually been sent. Failed connections or logins to the source FTP server also go unnoticed because the result is never checked, and errors while searching for files are swallowed with no trace. These failures should be reported clearly on the console so an operator can see what went wrong instead of being left with silent data loss.

In the stress-message loop, each entry of listeMessagesStress is uploaded with ftpDestination.uploadFile from "tmp/" plus the name. The boolean that says whether that upload failed is stored in a local named erreur and then ignored. Whatever happens, the next block builds a File for the same tmp path and deletes it. So a refused upload, an upload that throws, or a null ftpDestination all end with the local copy gone and nothing on the server.

I want deletion to depend on real success. I'll keep one boolean per message in an array sized to listeMessagesStress.length and set the entry to the negation of erreur right after the upload. The delete then only runs when that entry is true. An array fits because the upload and the delete sit in separate try blocks. A scalar declared inside the loop would also work, but the array keeps the result indexed to the message and is easy to read across the two blocks. Java initialises the array to false. So when ftpDestination is null, or uploadFile throws before the assignment, the file is kept, which is the cautious default I want.

The source side has a similar gap. Both places that open ftpSource call connect and login without looking at the returned boolean. The surrounding catch blocks, eConnexionSource and eAuthentificationSource, therefore only react to exceptions. I'll test each return value and throw an Exception when it is false, with the messages "ERREUR CONNEXION SERVEUR SOURCE" and "ERREUR AUTHENTIFICATION SERVEUR SOURCE". That sends a plain refusal down the existing catch path, so the current handling there applies without adding a second reporting route. What those catch blocks actually do, whether they print, return or carry on, still needs a look. If they carry on, a failed login will probably still fall through to the file search.

The two eTelechargement catches only carry a comment saying the connection is closed below. Logout and disconnect do follow, but the cause is lost. I'll print "ERREUR RECHERCHE FICHIERS " followed by the exception's toString so the operator sees why the search stopped. The same three edits go into both source-connection routines, which are near copies of each other, so their behaviour stays the same.

For tests, use a fake destination whose uploadFile returns false and check that the tmp file is still there afterwards. Do the same with an uploadFile that throws and with a null ftpDestination. When uploadFile returns true, the file should be deleted. On the source side, a stub whose connect or login returns false should produce the matching message through the existing catch, and a listing that throws should produce the search error line.